The dictation screen's fragment is hard to follow because its names no longer match what they do. The settings view model is held under a generic "state" name. The handler for the auto-sync flag toggles the word mask but is named after "random". The handler for the random-order setting has a vague "settings" name. The interval handler is called a "counter". The confirm dialog also declares lambda parameters it never uses. Please rename these so each says what it drives, with no change in behaviour, so future edits to dictation settings are less error-prone.

Today the fragment gets a SettingsViewModel through a lazy property called stateViewModel, scoped to the activity and created with a factory that takes event.kind == 0. Four LiveData observers are registered in onViewReady. soundEnabledState goes to onSettingsChanged, which reconfigures the DictationManager's random order and prepares it again. reminderMinutesState goes to onCounterChanged, which sets the interval. reminderEnabledState goes to onModeChanged, which sets manual mode. autoSyncState goes to onRandomChanged, which calls updateRandomIcon and adapter.setMasked. So the "random" names sit on the mask path, and the real random-order path has a generic name. Anyone reading onCreateOptionsMenu sees updateRandomIcon(isAutoSync) and has to trace it to learn that the R2 item is a mask toggle.

The fix is naming only. I will call the property settingsViewModel, because that is its type and its role. I will rename the handlers after what they drive: onRandomOrderChanged, onIntervalChanged and onMaskChanged. onModeChanged already fits, so it stays. The icon helper becomes updateMaskIcon with a masked parameter. I could also rename the view model's members, isSoundEnabled, isAutoSync and reminderMinutes, which are just as misleading here. But that would reach into the view model and any other screens that use it, so I am keeping this to the fragment. Those names still need a look on their own. In the same vein, the interval handler's parameter will read seconds, but the value passed to setIntervalSeconds still comes from reminderMinutes. Whether those units agree is unclear to me, and it still needs checking separately.

Each reference to the property has to move together. That covers the menu callback, the R2 toggle, both places that build the DictationCheckActivity intent and their log lines, the manager setup chain (configure, setIntervalSeconds, setManual), the four observe lines in onViewReady, and three of the change handlers. Missing one would not compile, which helps. While I am here, the AlertDialog positive button lambda declares dialog1 and which without using them, so both become underscores. A companion tidy-up in the language tab fragment drops a needless safe call on tabLayout.setupWithViewPager, since tabLayout is already used there without one.

The edge cases carry over unchanged. The lazy provider must still first be touched after onCreate has set event. That holds because the first uses are in onCreateOptionsMenu and onViewReady. The icon helper still uses findItem, which can return null before the toolbar menu contains R2. In that case the setIcon calls are skipped through the safe call, and onCreateOptionsMenu applies the icon again from isAutoSync. The intent extras keep their keys, "args_words_is_random" and "args_words_random_seed", and the seed still falls back to 0 when there is no manager.

I also need to keep the observer-to-handler mapping exactly as it is. Renaming four callbacks at once makes it easy to cross-wire them, for example pointing autoSyncState at the random-order handler. I will check each observe line against its handler body after the rename.

A test should pin down behaviour rather than names. Toggling auto-sync through R2 should switch the R2 icon between h2 and f2 and set the adapter's mask to match. Changing the sound-enabled setting should reconfigure and re-prepare the manager. Changing the reminder values should reach setIntervalSeconds and setManual. Launching the check activity should carry the same is-random flag and seed extras as before.